The subscription checkout screen and the invoice checkout screen each build their own web view for the hosted pay page. Each one enables JavaScript, watches navigation for its success and failure addresses, and reloads when the page address changes. The two copies are the same apart from their addresses and their outcome handling, so a fix to one can easily miss the other. I want both screens to share one implementation of the hosted pay page. Each screen keeps its own addresses, its own outcome handling and its own sizing.

Today the plan selection checkout and InvoiceCheckout each create an AndroidView around a WebView with JavaScript enabled. Each installs a WebViewClient whose shouldOverrideUrlLoading checks the requested address. If it starts with the failure prefix, the screen reports an error; if it starts with the success prefix, it reports success. Either match returns true, and any other address returns false so the page navigates normally. The update block loads access.url whenever the web view's current url differs. The only real differences between the two copies are the two address prefixes, the two callbacks and the modifier. The checkout calls viewModel.onPaymentCompleted or onPaymentFailed("", "404"). The invoice screen calls clearLoadingState then refreshAll, or showError("", "404").

I'll pull this into one internal composable next to the checkout code. It takes the page url, the success and failure prefixes, two lambdas and a modifier. I'm choosing plain lambdas over passing a view model because the two callers talk to different types, SubscriptionCheckoutViewModel and the management view model, and lambdas keep the composable free of either. The order of the checks stays the same, failure first and then success. That matters if one prefix happens to be a prefix of the other. The invoice file then drops its WebView, WebViewClient, WebResourceRequest and AndroidView imports. It probably needs an import for the new composable if it sits in a different package, which still needs a look.

The lambdas are captured once in the factory, so a later recomposition with new callbacks won't reach the client. Both call sites pass callbacks that stay effectively stable, so I accept that for now. A test should check that a success-prefixed address triggers only onSuccess and a failure-prefixed address only onFailure. Both should be consumed, while other addresses fall through. It should also check that a changed url reloads the page but an unchanged one does not.